The Happy Day settings screen shows the recurring period as a start month and an end month, for example April to March. On some locales or devices the month labels come out with a year attached. When the period crosses New Year, the end month then looks like it falls in the current year, which is confusing. The period should show only abbreviated month names, with no year, such as "Apr ~ Mar".

The method that builds the period text works on a Calendar. It sets the day of month to 20 so that switching months never overflows. It formats the start month, moves the calendar to endMonth - 1, and formats the end month. Both formats use DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH. Nothing in those flags stops the formatter from adding a year. Both months are also formatted in the calendar's current year. So when the period wraps, for example April to March, the end month can read as this year's March even though it means next year's.

I could try to roll the year forward for the end month. But the setting is only a period of months that repeats yearly, so any year is misleading. Adding DateUtils.FORMAT_NO_YEAR to both calls is the simplest and most honest fix. It keeps the existing abbreviation and leaves the locale-aware month names in place. The surrounding String.format with schedule_field_recurrence_year stays as it is. The existing HappyDayTest only checks that "Apr" and "Mar" appear. A test should also pin the exact ending " Apr ~ Mar" so a year cannot slip back in.